Opening bet history through a content entry (for example the Settled, Cashout or Retail tabs) does not honour the requested view: the listing fragment comes up as if it had no filter, channel or loading configuration. Each entry should open the listing already set to its matching filter and channel, and the settled view should not show its loading state, so users land on the bets they asked for.

Right now instantiateNewContentFragment builds a BetHistoryListingFragment and calls BetHistoryListingFragment.Args.create inside also, but throws the result away. The comment there admits this only works if create attaches the arguments as a side effect, and I don't want to rely on that, so the fragment probably starts with no arguments at all. The call also uses names (settledFilterDisabled, filter, channel, dependenciesProviderClass) that don't match BetHistoryAction, whose fields are betFilter and betChannel. I'll assign the result straight to it.arguments, which is the plain fragment-arguments contract, rather than hoping for a hidden side effect.

BetHistoryAction gains a showLoadingOnSettled flag defaulting to true, and I'll pass the same SETTLED-is-false value under that name, plus betFilter and betChannel. The provider parameter of Args.create is probably now called configProvider; I still need to confirm its signature and that the listing reads the new flag. The mappings stay as they are: RETAIL has no listing filter of its own, so it falls to All and is told apart only by BetChannel.RETAIL; every other filter is ONLINE. A test should create the fragment for each filter and check that arguments are non-null and parse back to the expected action, especially SETTLED giving false for the loading flag and RETAIL giving All with the retail channel.